Sign-up rejects six-character passwords such as "abc123", even though six characters with at least one letter and one digit should be accepted. The minimum needs to be six, and the method's comment should give examples that match.

Sign-up is also out of step with the code around it. The consumer that opens the sex picker, the avatar loader call and the reworked sign-up contract no longer line up with the activity, so the screen cannot be wired together cleanly.

Today `isPasswordValid` returns false when `password.length <= 6`, so the real minimum is seven characters. Its comment says exactly that: "abc123" fails on length and "abc1234" passes. The rule we want is six, so the check should reject only lengths below six. The letter and digit checks that follow stay as they are. I'll rewrite the comment so "abc12" is the too-short example and "abc123" the passing one. A test should pin the boundary: "abc12" fails, "abc123" passes. It should also check that a six-character password with no letter, or no digit, still fails, so the length fix doesn't hide the other two conditions.

`SignUpNextConsumer` now calls `this.activity.showSexDialog()` rather than a static `SignUpActivity.showSexPicker`. That Java class can't reach a private Kotlin method, so `showSexDialog` has to become public. I'm also making `headImagePath` public, probably because another listener or consumer class reads it; I need to check which one. The avatar call becomes `ImageLoader.loadAvatar(...)` instead of going through `instance`. That probably means `ImageLoader` now exposes `loadAvatar` directly, which I should confirm. The sign-up contract now names `getRequestParts`, `requestSmsCode(phone)` and `register(headPortraitPath)`. I still need to check that the activity's overrides and the presenter calls match these names, and that the head portrait path is what gets passed to `register`.